The login screen's Facebook sign-in and email/password checks are written against classes and methods with unclear short names (for example a callback manager typed as `g_2`, a `d(...)` call on the login button, and `x.f(...)` argument checks). Nobody can tell what these do, and they do not match the public Facebook SDK and Google Play services APIs that the rest of the app and its documentation expect. The screen should use the standard, documented names for the callback manager, callback registration, activity-result forwarding and non-empty argument checks, without changing how login behaves.

Today `LogIn` stores its Facebook callback manager as a `g_2`, builds it with `new e.d.n0.d_2()`, and registers `LoginFacebookCallback` through `loginButton.d(...)`. In `onActivityResult` it casts back to `e.d.n0.d_2` and calls `a(requestCode, resultCode, data)`. Before calling into the auth API, the email/password path runs `x.f(email)` and `x.f(password)`. From how they are used, these are probably the SDK's callback manager, its concrete implementation, `registerCallback`, the result hook, and a non-empty precondition. But the names hide that, and the same pattern shows up in `SignUp`, `ForgetPassword`, `AddAdressToCustumer` and the callback classes.

I'll switch to the public types: `com.facebook.CallbackManager` for the field, `CallbackManagerImpl` for construction, `registerCallback` for wiring, and `onActivityResult` for forwarding. For the argument checks I'll use `Preconditions.checkNotEmpty`. I'm keeping the cast to `CallbackManagerImpl` in `onActivityResult` so the shape matches the existing code. Calling through the interface might work just as well, but that is a separate cleanup.

These edits only make sense if the neighbors move with them. `LoginFacebookCallback` has to implement `FacebookCallback` with `onSuccess`, `onCancel` and `onError` and read `loginResult.accessToken` and `token.token`. Otherwise `registerCallback` won't accept it. `SignUp` and its callback need the same treatment, and the other screens that used `x` need the same import swap. Other opaque names in this flow, like `auth.e_3`, `vf` and `d_2`, stay as they are here and still need a look later.

One edge case is that `checkNotEmpty` throws on a null or empty string. That is probably what `x.f` did, but I should confirm it, since `allValid` is meant to catch blanks earlier. A test should pin down three things. A Facebook activity result has to reach `LoginFacebookCallback` and hide the progress bar on cancel or error. Email login with valid fields has to still reach the auth API. And an empty email has to be rejected.